The credential import preview and its result summary still read the import models through an older set of field names: categories, totp, favourite, custom field names, options like includeUsername and fillMissingTitles, importedCount, and a titleFromUrl helper. The rest of the app, including autofill, the authenticator list and the edit form, now uses the credential model's current names such as tags and otpParams. This screen should read the same fields, so that it keeps building and shows exactly what the importer will bring in. The toggles, the previewed fields and the summary counts should behave as they do today.

The import screen has two parts in this class. The result summary reads the import result's count, failed list and skipped value. The preview renders one credential card plus the option rows that decide which parts of each entry get imported. Every value comes straight off the model objects: credential fields such as type, customFields, categories, totp, notes, password, username and favourite; options fields such as includeUsername, includePassword, includeUrl, includeNotes, includeTotp, includeCategories, includeFavourites, fillMissingTitles and selectedCustomFields; and the preview's customFieldNames and hiddenFieldNames.

The trouble is that these names no longer match the shared models. Other code already treats Credential as having otpParams, tags and customFields. The autofill domain check calls DomainUtils.extractDomain. Nothing here is wrong in its logic. The names are stale, so the screen is out of step with the model it renders. The fix is to read the current fields: tags, otpParams and isFavorite on the credential; key on CustomField; username, password, url, notes, totp, tags, isFavorite, deriveTitleFromUrl and customFieldKeys on the options; customFieldKeys and sensitiveCustomFieldKeys on the preview; and imported on the result.

I am keeping the local variable names as they are: includeCategories, fillMissingTitles, selectedCustomFields and so on. Renaming them would touch every condition and remember-key in the composable and add nothing, because the point is only to bind to the right fields. The user-facing labels also stay as they are: "Categories / tags", "2FA / TOTP secret" and "Auto-fill missing titles from URL". The composer group keys and the remember/changed checks around each toggle do not move either. Only the values they read change.

The one place where behaviour could shift is the derived title. It is tried only when deriveTitleFromUrl is on and x0(title) holds. Otherwise urlTitle stays null and no "from URL" caption is drawn. I am swapping titleFromUrl for DomainExtractor.extractDomain, so the caption will show a domain rather than whatever titleFromUrl produced. I need to check that extractDomain returns null, and not an empty string or the raw input, for URLs it cannot parse. If it does not, the caption could show up with junk in it.

Custom fields now match on key instead of name, both for each FieldRow's visibility and in the loop that sets hasVisibleField. The rule stays the same: two fields sharing a key show or hide together, so a duplicate key never leaves one copy orphaned. The option rows iterate customFieldKeys. Keys listed in sensitiveCustomFieldKeys get the password icon, and the others get the plain custom field icon. When the list is empty, the single unchecked placeholder row still appears. The favourite star still needs both the option and the credential flag, now isFavorite on each. I should also look at the option-updater lambdas the toggles build, because they probably copy the options object by field and need the same renames.

A test should pin down the following. The preview hides username, password, url, notes, TOTP and tags exactly when the matching option is off. The "nothing visible" state appears only when every enabled section is empty and no custom field key is selected. The derived title appears only for a blank title with deriveTitleFromUrl on. Sensitive keys get the password icon. The summary reports the imported count from the result's imported field.